The presenters' request callbacks use misleading parameter names. On success the first argument is called "head", and on failure the text argument is called "errorHead", as if both carried a response header. In practice the failure text goes straight into the failed toast as a user-facing message, and the success argument reads as a status. Anyone working in these presenters has to guess what arrives. The callback arguments should be named for what they hold, consistently across every presenter that talks to the request layer, with no change in behaviour.

Right now each presenter, including the back-sale details one, passes anonymous OnRequestSuccessListener and OnRequestFailListener instances to MAFMobileRequest. The success override takes (head, message, object). It hides the loading spinner and acts on the payload only when object is non-null and the view is attached, and it never reads head. The failure override onReqeustFail takes (errorCode, errorHead). It hides the spinner and, when errorHead is non-null, passes it to showFailedToast. The comment explaining the silent failure also talks about "the error head". The name misleads: the value is shown to the user, so it is a message, and the unused first success argument is probably a status code.

I'm renaming rather than restructuring. I'll use status for the first success argument and msg for the failure text, and update the comments to match. Java does not require override parameter names to match the interface, so this is purely for readability, and the logic must stay exactly as it is. That means the null check stays a null check here. BackSalePersenter keeps its StringUtils.isEmpty check, which also suppresses empty strings. I won't change either check as part of this rename. The misspelled onReqeustFail comes from the listener interface, so I leave it alone.

The same rename has to go into every presenter using these listeners, at least ApplySuccess, Complaint, ArticleList and BackSale, so the codebase reads one way. The listener interfaces themselves probably deserve a look too, so they use the same names. Tests should pin the behaviour as it is now. A failure with a null msg hides the spinner and shows no toast. A non-null msg shows a toast with exactly that text. A success with a null object or a detached view does nothing beyond hiding the spinner.